Several calculators in the antenna report class write π and 2π out as long decimal literals, such as 3.141592653589793 and 6.283185307179586, in the middle of formulas. The formulas are hard to check against the comments and the textbook expressions they follow, and a reader has to recognise each number before the math makes sense. The formulas should name π directly, so the aperture, wave number, arc length, leaf length and helix circumference code reads like the equations beside it. Every computed value must stay exactly the same, so existing saved results and displayed figures do not shift.

The report class computes dimensions for many antenna types. In several places it spells π as 3.141592653589793 and 2π as 6.283185307179586. The horn aperture side B divides by 6.283185307179586 and then by 1.5. The waveguide wave number kapMm is 6.283185307179586 / lambda. The bend arc length, the N = 4 leaf length lw, the 120 degree arc arc1, the helix circumference, and the recovered diameter D (circumference divided by π) all use the π literal. The comments next to these lines already talk in terms of π, for example "π·d·80/180" and "sqrt(10^g' · λ² / 2π / 1.5)", but the code does not, so the reader has to match the digits by eye.

I want each of these to say Math.PI or 2.0 * Math.PI. The main constraint is that no output may change, not even in the last bit. Math.PI is the double 3.141592653589793, so that swap is exact. Multiplying a double by 2.0 only changes the exponent, so 2.0 * Math.PI is exactly 6.283185307179586. Java evaluates these expressions left to right. In `2.0 * Math.PI / lambda` and `2.0 * Math.PI * bettaX * 0.3`, the first product is the constant-folded 2π, so each later operation sees the same operand as before. In the aperture formula I wrap the divisor in parentheses, `/ (2.0 * Math.PI)`, so it stays one division by 2π and does not become a division by 2.0 followed by a division by π. Splitting it could round differently.

I could also rewrite the remaining radian literals: 0.6981317007977318 for 40 degrees, 0.9599310885968813 for 55 degrees, 0.8726646259971648 for 50 degrees, and 15.707963267948966, which is 5π, in arc2. I am leaving them as they are for now. Each already has a comment naming the angle. Converting them through Math.toRadians or through 5 * Math.PI might not give the same double as the literal, and I have not checked that each one matches to the last bit. A one-ulp drift in an angle would change results that users may compare against earlier runs. That can be a separate step, done once each literal's equivalence has been checked.

The NaN behaviour the comments describe does not change. Math.sqrt and Math.acos still receive identical arguments, so out-of-domain inputs still produce NaN, and that is still formatted as it comes. A zero lambda in kapMm still divides the same way. Nothing else in the class should need to change, because the replaced values are identical.

Alongside this I am renaming the `var` parameter in the saveData methods of the BiLoop, Cantenna and Yagi fragments to `data`. `var` is a legal identifier, but it reads like the Java keyword and tells the reader nothing. The rename is local to each method, and the preference keys DATABILOOP, DATACANTENNA and DATAYAGIDL6WU and the serialized JSON stay the same, so saved settings still load.

Tests should pin exact doubles, not tolerances, because the whole point is bit-for-bit equality. For the waveguide path, the comment gives f = 2400 MHz, λ ≈ 124.91 mm and λg ≈ 167.6 mm, and the test should record the full computed answer arrays for that input before and after. The helix answer array, including circumference / Math.PI in slot 6, also needs coverage, along with the N = 4 leaf branch and a leaf count that uses the three-leaf values. Finally, one horn case where gPrime gives a finite aperture and one where a value comes out as NaN would confirm that NaN still passes through unchanged.